The helper object that runs blocks on a dispatcher is called `getKeywords`. That name says nothing about what it does, so every call site that switches to `Dispatchers.IO` or `Dispatchers.Main` reads as if it were fetching keywords. The object should carry a name that describes its role as a coroutine builder. That way readers can tell at a glance that these calls switch context and run a suspending block.

In `DayBalanceView.loadBalance`, the code calls `getKeywords.GradientCard0` with `Dispatchers.IO` and a `DayBalanceView$LoadBalanceBlock`. It returns the resulting `JsonElement`, which is context switching in practice. The same object also launches jobs through `GradientDnsDTO` in places like `ItemListLoader`, so it plainly groups coroutine builders. I could wrap it in a new, well-named helper and leave the old object alone. That would leave two names for one thing, so I'd rather rename the object itself to `CoroutineBuilders` in package `o` and keep the member names unchanged. Renaming `GradientCard0` is a separate concern, and leaving it keeps this change mechanical.

Here I only swap the import and the qualifier. The arguments, casts and return type stay as they are. Every other caller needs the same edit: `CardInfoDecoder`, `PaymentAccountHolder`, `CropActivity`, the two-argument forms and the continuation-passing forms. Files that use `getKeywords` without an explicit import probably sit in the same package and only need the qualifier changed. A project-wide search for `getKeywords` should come back empty afterwards, and the build compiling is the main test. `loadBalance` should still return the block's result.